When a game calls YDAccount init, the SDK goes straight into Mi setup and device activation, and login can follow, without the player ever agreeing to the user agreement. The player should first see a consent dialog, tick its checkbox and agree. Until they do, init should not report success and login should not show any Mi sign-in prompt.

Today the Play test helper's initGame builds the activity, calls YDAccount init, idles the main looper and waits for the "is_device_active" preference. Nothing has to be confirmed along the way. Once init is gated on a consent dialog, that helper would hang, because activation never starts until the player agrees. So every test that goes through initGame needs a step that plays the player's part. I add an agree helper. It takes the latest dialog from ShadowDialog, ticks the CheckBox with id yd_login_agreement_box, clicks yd_dialog_yes and idles the looper. initGame calls it right after init and before the timed idle. The test for a pending consent can then call the same helper.

The dialog is probably a plain Dialog with our own layout, not an AlertDialog, so I look it up through ShadowDialog. A test should pin down several things. The consent dialog shows right after init. A login call made before consent shows no alert dialog, and initResults stays empty. After agreeing, the dialog closes and initResults is exactly "init success". I still need to check that the layout ids match the ones the helper expects.